The log upload interceptor calls the HTTP client's form builder and response through opaque single-letter method names such as `b`, `c` and `E`. This makes the upload and callback logic hard to read and maintain. The calls should use the library's readable API names. Behaviour must stay the same.

Right now `HttpUploadInterceptor` builds its batched form body by calling `builder.b(...)` for each `msg[index]` and `level[index]` pair. It then adds a `count` field the same way and returns `builder.c()`. In the success callback it logs `response.E()`. Nobody can tell what these names mean without chasing the library. The same kind of cryptic call turns up elsewhere, for example a `Regex` call named `b` and a function call named `g`. So this is a wider cleanup toward the real API names: `add`, `build` and `body`. I leave the call names `a` and `d` on the client and the `Callback` method `a` alone for now.

Field names, indexing starting at 1, and the order of fields stay exactly as they are, so the server sees the same form. The logged text changes only if `body()` prints differently from `E()`, and that still needs a check. A test should confirm that the encoded body has `msg[1]…`, `level[1]…` and `count` with the right values.